On the pension contract debt payment entry screen, picking a debt can deselect later selected debts in the list. If those rows are scrolled off-screen, the app crashes. Changing a selection should work whatever the scroll position, and the selection state should stay correct.

When a debt is picked, the loop walks forward from position+1 through entryOutput.debtList. For each consecutive selected entry it looks up the row with findViewHolderForAdapterPosition(i), flips unselectedCheckView to VISIBLE and selectedCheckView to GONE, then clears the entry's selected flag. It stops at the first unselected entry. findViewHolderForAdapterPosition returns null for rows that are not laid out, for example scrolled away or not yet bound. Dereferencing viewHolder.itemView then throws.

I'll wrap only the view updates in a null check and keep setting selected = false unconditionally, so the model stays right even with no view. Re-binding from the model would be the alternative, but that depends on the adapter's onBind honoring the selected flag, which I'd have to verify, and it's a larger change. A test should select a run of debts and scroll them off-screen before selecting an earlier one. It should expect no crash, those entries cleared, and their rows showing unselected once scrolled back. That last part needs a look at how binding reads selected.